The location helpers that report the caller as ".(File:line) method()" and ".(File:line)" point at the wrong frame. They name the helper itself instead of the code that called it. Log and debug output should show where the request really came from.

Both a() and b() in b_2 take a_2.d()[1] and treat that element as the caller. The comment assumes that index 1 is the frame right after a_2.d's own frame, which is true. But that frame is the helper method itself, a() or b(), not whoever called it. So every location string names b_2's own file and line, and a() also names its own method. The frame we want sits one level deeper, at index 2. That skips both a_2.d's frame and the helper's frame.

I'll change the index to 2 in both methods and reword the comment in a() so it says which two frames are skipped. Another option is to search the trace for the first frame outside b_2. That would survive extra wrapping, but it costs more than a fixed offset, and these helpers are called directly. The fixed index also assumes a_2.d returns a trace with its own frame first. I still need to confirm that a_2.d doesn't already drop frames, and that nothing else calls these helpers through an extra layer. A test should call a() and b() from a known line and check that the file, line and method name match that call site.